List builders across the codebase are typed with the opaque name qv.c_2. This hides what the values are, such as the cells from buildCells in TracesCellsBuilder. The builder values should carry a readable, meaningful list-builder type in every place they are used, so the code is easier to follow and maintain.

Right now buildCells in TracesCellsBuilder returns qv.c_2, and the local it fills from SoldeZo.createListBuilder() has that same type. The name says nothing. The value is a mutable list builder that collects cells, and the class adds a header only when the count is positive. I want to name the real type, kotlin.collections.builders.ListBuilder, with an import, in both the return type and the local. The logic stays the same. I am not bringing in a wrapper or a plain List, because callers probably still pass the builder on to SoldeZo.buildList, and changing what it is would change behaviour.

The same opaque type shows up everywhere createListBuilder or toQueryList is used: the route builders, the parsers, the mappers and the calendar state. Those places need the same retyping so the signatures stay consistent. Any caller that declares qv.c_2 for the buildCells result still needs a look. Tests only need to confirm that things still compile and that the cell output is unchanged: a header for a positive count, and rows alone for a null or zero count.